In the payment plan flow, the buttons on the payment method step do nothing whenever that step receives null step data: Next, Cancel and Edit all go through a step callback that stays empty. Next and Cancel should always move the plan forward or back. Edit should always offer the payment choices. The "pay manually online." link on the plan page should also keep working.

Today PaymentPlanFragment2 implements a ReviewCallback from app.billing2 and exposes navigation only as onCancel, which calls goBack3, and onNext, which advances currentStep. The step fragment never reaches these. Its buttons call onPaymentNext, onPaymentClose and onPaymentEdit on an Envelope callback. That callback is assigned only when the step data is an Envelope or null, so with null data every click is silently dropped. I want the step's Next and Cancel to go to the host's navigation directly. Edit should open the payment option dialog inside the step itself, with manual pay plus the saved direct debits.

In the host, I switch to the ReviewCallback in account.edit and implement its navigation methods. The existing bodies move to onBackRequested and goToNextStep, and onCancel and onNext become thin delegates, so callers using either name behave the same. goToNextStep keeps the quirk its comment describes: calls after step three push currentStep to 4 and leave the subtitle empty. The "pay manually online." span changes to PayBillLinkSpan, and I still need to check that it takes the fragment and opens the same target. A test should confirm that Next and Cancel on the step advance and go back, including when the step data is null.